In the user's publish list, the posts tab has no test for what happens when the user deletes a post from the first page and then loads more. Deleting an item shifts the server-side offsets, so the next page can skip an entry or bring back a duplicate. The articles tab already has a test for this case. Posts need the same check: after deleting one of the first 20 of 22 posts and loading more, exactly the remaining 21 posts should be listed, with none missing and none repeated.

The test class already covers this scenario for articles. It signs a user in, publishes 22 items, opens HousePublishListActivity with EXTRA_USER_ID, deletes the first row, confirms the dialog, and then calls titlesAfterLoadingMore. It expects 21 titles, including "文章1" and "文章0" but not "文章21". Posts use their own fragment, HousePostListFragment, and their own delete control, tv_house_my_post_delete, so the article test says nothing about whether the post list pages correctly after a deletion. If the post list keeps using the old offset after a removal, the next page would begin one item too late and silently drop a post.

I want a sibling test that mirrors the article test rather than a shared parameterized helper. The setup differs in several places: the body type is "post", the fragment class is different, and the delete view id is different. A direct copy is also easier to read next to the existing test. I publish the bodies through RxManager with type "post" and status "publish". I locate the list with listOf(activity, HousePostListFragment.class, ""), tap the delete view on the first holder, idle the main looper so the dialog appears, and click "删除".

For the load-more step, I find the list again, this time waiting for "帖子21". The assertions fix the outcome in place. There must be exactly 21 titles. "帖子1" and "帖子0" must both be present, which shows neither page boundary skipped an item. "帖子21" must be absent, which shows which item was deleted; that depends on the list ordering newest first, as it does for articles. I need a new import for HousePostListFragment. If the test fails, the post fragment's paging probably needs a fix, and I should check that.